The paired-data store has grown several names for the same job. Unique-name generation, listing tables by type, and creating or saving tables each go by different method names depending on the caller. Consolidate these onto one consistent API, so callers such as the cross-section channel code stop depending on the duplicate variants.

Right now CrossSectionChannel gets its new table name from PairedDataStore through createUniqueName. It creates the table with addTable when the lookup returns null, and it persists through the static PairedDataStore.saveTable(newTable). Other callers reach the same behaviour through makeUniqueName, createTableName, listPairedData, getPairedTables, getPairedDataByType and addPairedData. So the store carries overlapping entry points, and each caller has picked a different one. I am settling on uniqueName, getPairedDataList, getOrCreateTable, createPairedData and an instance save(). Every call site moves together so that the old names can go.

In CrossSectionChannel the existing null check stays, and getOrCreateTable is called only when the find fails. The static per-table save becomes store.save() on the manager instance. That probably saves the whole store rather than one table, so the flow that follows depends on newTable still holding the written stations and elevations. That flow reads newTable.getName() into objs[0]. A test should create a cross-section table on a basin and check three things: the name is unique, the table exists with DISTANCE_ELEVATION_TABLE type, and the data survives after save.